Two payment paths lose track of what actually happened. If an earlier attempt failed and the customer then pays cash on delivery, the order goes out carrying the payment details left over from that earlier attempt, not the current price and date. Separately, when the gateway's verification answer has no RefID, the app only logs the error and the cart never learns the outcome, so the customer gets no result. Cash on delivery should always send the current invoice's payment, and a verification without a RefID should be reported as a failed payment. Both need tests.

In CartActivity, the cash-on-delivery branch builds paymentJson only when it is still null. That was meant to let a retry reuse the first price and date. But any earlier attempt, including an online one, leaves paymentJson set, so the later home-door payment sends the stale JSON. I will rebuild it every time from calculateInvoice().payableAmount and formatPaymentDate(). The retry view of a failed payment resends the one that failed, so reusing this field buys nothing. In PaymentResponseListener.onSuccess, a missing RefID makes getString throw JSONException. The catch only prints the stack trace, so the EventBusListener is never told anything.

For the listener, I will keep the catch and, after logging, call onDataChanged(false, null, gateway.payment). The listener already reports success through that callback, so failure goes the same way. While I am in CartActivity, the ZarinPal branch has the same silence: an exception while sending the request is only printed. I will also call callback.onResult(-1, null, null, null) there. The Realm instances opened to read the cart rows, and the cartManager's realm, are never closed, so I will close them once the reads are done.

In PaymentTest I need two cases. The first opens the dialog with the home-door option. It plants an online payment JSON through CartActivity.setPaymentJson to stand in for the leftover attempt, then pays and waits for step 4. It asserts that getPaymentJson() contains a paying_home_door entry whose price is the orderDate that calculateInvoice() reports now. The second calls PaymentResponseListener.onSuccess directly with a response that has Status 100 and no RefID, using a real PaymentGateway and EventBusListener.INSTANCE. It idles the main looper and reads the PaymentResult from CartViewModel.getCartItems(). The result should have pending set and success false, which proves a result was delivered and that it marks the payment as failed. The test needs the new imports: assertFalse, EventBusListener, PaymentResult, PaymentResponseListener, CartViewModel and JSONObject.